In the player's draw code, the outfit layers (hat, clothes, hair and accessory) from the server's scene pieces are picked with a direction index stored in a one-letter local, `d`. Anyone reading the draw calls cannot easily tell that this value is the player's facing. I want the local renamed so it says what it holds, with no change to what is drawn or where. This is part of a wider naming cleanup that also touches other drawing code.

Right now, when `EffectDrawer.entries` is non-null, the method sets `d = dir + 1`. It then uses `d` as the second index into `EffectDrawer.hats`, `clothes`, `hairStyles` and, when `accIndex` is in range, `accessories`. Each layer is drawn at `px` with a fixed vertical offset of `py`, `py - 12`, `py - 24` or `py - 36`, anchored bottom and horizontally centred. The `+ 1` probably shifts a direction value that can go below zero so it lands at a valid column. That is unclear from these lines alone, so I'll keep the expression exactly as it is and change only the name. I'm choosing `facing` because that is what the column selects. A name like `dirIndex` would still leave the reader guessing what the index means.

Nothing else changes. The `& 0x7F` masks, the modulo against each array length, the `accIndex` bounds check, the offsets and the anchors all stay the same. The rename stays local to this block, so no callers are affected. `ScreenDrawer.drawSlotRow` is getting a similar rename, where the parameter `slotRenderer` becomes `slotSprite`. That is the same kind of cleanup and has no effect on behaviour. A test needs to pin down only that, for a given `dir` and set of outfit indices, the same three or four images are drawn at the same positions before and after. In particular it should check that every layer still uses column `dir + 1`.